The bottom-nav host activity gives the Home tab no way to show the app's standard alert (title, message, OK) over the screen. It also gives no way to send a free user on to the premium screen once their file selection has been cut to the free limit. Home needs both so that limit and error messages reach the user and premium is offered.

ActivityBottomNav today only wires up the bottom navigation and binds its views. It throws a NullPointerException naming the resource when a required view is missing. It offers the Home fragment nothing for user-facing messages and no step toward the premium screen. The Home tab probably has to reach back to its host for both.

I'll add a public showAlert(title, message) that reuses DialogAndFileUtils.createAlertDialog. That keeps alerts looking the same as elsewhere in the app. The dialog it returns is a popup, so I'll show it centred over the window's decor view with Gravity.CENTER. I could build a fresh AlertDialog instead, but that would stray from the app's own style. I'll also add onLimitExceeded(), which starts ActivityBuyPremium with an explicit Intent. Putting this on the host keeps the navigation in one place. ActivityBuyPremium is still an empty placeholder activity, so it only needs to be startable.

The decor view has to be attached before the popup is shown, so calls should come after setup. A Robolectric test run from the launcher intent should check two things. Picking more files than the free limit should start ActivityBuyPremium. The alert's text should be readable from the popup.